If a caller passes the tour member list to the enlisting fragment before its view is built, the list never appears. The call either does nothing or fails because the ListView is not set up yet. Data passed early should be shown once the page is created.

Right now setAdapetr works on lv directly: it clears any existing sectionAdapter, reattaches it to the list, and goes on from there. lv is only assigned in initView, so if the host calls setAdapetr before the fragment has built its views, lv is null. The list is then lost, or the call probably throws. Callers can't easily know when the view is ready, so I'd rather have the fragment take care of it than make every caller wait for the right moment.

I'll keep the last list the fragment receives in a field. setAdapetr always saves it, and it returns early while lv is still null. At the end of initView, once lv exists and the click listener is set, I replay setAdapetr with the stored list if there is one. Storing the reference also keeps the data around if the view is later rebuilt. A test should call setAdapetr before the view exists and check that the ListView shows those members after initView runs. It should also check that a later call still replaces what is shown.